When a user leaves the fingerprint self-test step early with back, the fingerprint scan and its timeout keep running. Later the step can still open the device-credential screen or move on to a later step after the user has gone. Leaving the step should stop both, so that nothing opens afterwards.

Today AutoFingerprintActivity starts a fingerprint authentication with mCancellationSignal and runs a timer that later finishes the step and moves on. It has no onDestroy of its own, so neither one is stopped when the activity goes away. The pending timeout can still fire, and the scan stays live. The onAuthenticationError callback treats every terminal error as a reason to call showAuthenticationScreen. So if I only cancel the signal, the cancel itself probably comes back as an error and opens the credential screen anyway. For that reason I also guard the callback with mCancellationSignal.isCanceled().

I'll add onDestroy to cancel the timer and the signal, checking each for null because either may never have started. The compass step has the same leak and needs the same cleanup of its handler and timer. The test launches each step, backs out right away, asserts that authenticationSucceeds throws because no scan is running, waits past both timeouts, and expects no activity on top.